The string resources these payment-error dialogs use still have names tied to old work-stream prefixes, such as acct1_payment_failed_title and acct1_try_again. Other screens use prefixes like flow1_, flow_ and acct2_. We want every user-facing string under one consistent pbp_ naming scheme. That keeps the resource set coherent, helps translators, and avoids orphaned or duplicate entries. The dialogs should look and behave exactly as they do today.

showMnoPaymentError and showPaymentFailedError build a DialogModel. For the title and the try-again button they use acct1_payment_failed_title and acct1_try_again. The content and dismiss strings in the same dialogs already use pbp_ names, such as pbp_payment_failed_with_phone_bill and pbp_sca_modal_dismiss, so the naming is mixed. I am renaming the references to pbp_payment_failed_title and pbp_payment_failed_try_again. The renamed entries need to exist in the default and every localized strings file with the same text.

The same renaming runs across the project: far-location dialog, license plate validator, FPS notification, choose-vehicle, SMS reminder, and the renewable time limit in UiUtils. Some new names are not a plain prefix swap. For example, flow_add_vehicle becomes pbp_choose_vehicle_add_vehicle, and flow1_location_not_found becomes pbp_map_search_location_not_found. I am not aliasing the old names. Keeping both would bring back the duplication we want to remove. Any remaining references in layouts or tests also need updating, such as the MNO operator lookup in PaymentMethodsTest. Tests that find views by string text should pin the dialog text and show that nothing visible changed.